SeptenaryFragment wires its tabs to the pager through terse, unreadable names for the Material tab mediator, its configuration callback, the tab's text setter and the attach call. Sibling fragments are moving to the readable TabLayoutMediator API. This fragment should use the same readable names so the tab setup reads consistently across fragments and is easier to maintain.

Right now SeptenaryFragment imports com.google.android.material.tabs.d_2 and stores it in the field tabMediator. It builds the mediator with an anonymous d_2.b_2 whose method a(TabLayout.e_2, int) calls tab.n with adapter.titles[position], then calls tabMediator.a(). These map to the public TabLayoutMediator, TabConfigurationStrategy.onConfigureTab, TabLayout.Tab.setText and attach. SolmeliaFragment, DalawSoledadFragment and NovenaEsFragment are getting the same rename, so I want this class to match them.

I'm keeping the anonymous class instead of switching to the lambda SolmeliaFragment uses, so the comment about titles needing an entry for every page stays where it is. Behaviour doesn't change: offscreen limit 1, saving disabled, titles looked up by position. That lookup still throws if adapter.titles is shorter than the page count. I'll check that the lifecycle overrides further down in this class get the same treatment as the siblings. A test should inflate the fragment and assert that each tab's text equals adapter.titles at its index after attach.